The school screen comparators are declared generic over any element type, but each one only works on one concrete type and casts inside. Passing anything else fails at runtime with a ClassCastException instead of at compile time. Each comparator should accept only the type it actually sorts.

Right now SchoolHomeworkStartDescendingComparator<T> implements Comparator<T> and casts both arguments to EventEntity, swapping them so the latest startsAt comes first. Its KDoc even admits that non-EventEntity elements throw. The type parameter buys nothing. It only hides the real contract and forces a cast on every compare. The sibling comparators for courses, meetings, program start and day order follow the same pattern. I'll type this one as Comparator<EventEntity> and compare b.startsAt against a.startsAt directly, keeping the descending order. I'll also drop the throwing sentence from the doc, the section banner comment, and the java.util.Comparator and compareValues imports, since Kotlin's own Comparator and compareValues are probably available without them.

I'll do the same to the sibling comparators. Call sites that pass an explicit type argument must change. For example, schoolTimetable's SchoolProgramDayOrderComparator<String>() becomes a bare constructor call. Any homework call site probably needs the same check. A test should check that the latest startsAt sorts first, so the swapped argument order can't regress.